The courier-info tests only ever sign in as the seed courier, so they cannot show that a team setting reaches just that team's couriers. When a test withdraws the seed team's collect permission, it cannot confirm that a courier on another team keeps it. I want the shared "open from 我的" helper to be able to start the app as a courier identified by phone. The bulk-collect test should then prove that the refusal is per team, and that another courier still collects every looked-up order.

Right now fromMine puts a blank User in GlobalVariables, starts NormalModeActivity and waits until the user's tel is non-null. That is the signal that the launcher loaded the courier, and it always yields the seed courier. I will keep the one-argument fromMine and have it delegate to a new form that takes a phone, with null meaning the seed courier. Existing callers then behave as before, and other suites such as the deposit tests can pass a phone. Because the phone is now set on the user before launch, waiting on tel would pass at once, before anything loads. So I wait on getUser_name becoming non-null. The launcher's info request probably picks the courier by that phone, which still needs checking.

The bulk-collect test currently edits the stub data by swapping "scan_collect_mode":1 for :0. That pattern may also match other couriers' teams, which would hide whether the check is per team. I will anchor the edit on the seed team's longer fragment that includes "allow_quick_collect":1 and replace only ":1," with ":0,". That turns scan_collect_mode off and leaves allow_quick_collect alone. The fragment has to be unique in the stub data, or serverWith will touch the wrong team.

The test should pin both sides. For the seed courier, tapping btn_get_all_order re-fetches the courier and shows "您的团队未对您开放收单权限". No dialog appears and the list still holds 3 items. Then I reopen GetOrderActivity through fromMine as 13700003333, look up "1***" again and confirm the dialog. The toast must read "收单成功3单\n收单失败0单", which shows the other team kept the right.